The document scan fragment no longer builds against the updated scan core and its collaborators. The orientation type has moved. The detected-document, document-result and scan-result models have renamed their members. The flip dialog, the thumbnail task and the scan-region updater now expect different constructors, callbacks or access to the fragment. Document info loading is also done differently now. The fragment should compile and run against these APIs and keep its current behaviour: progress colouring, the one-time region layout, the front/back flip flow, thumbnail saving, and error mapping. Document capture depends on this screen, so it needs to work again.

Today the fragment imports Orientation from the SDK model package. It loads document info through a member call to loadDocumentInfo, and it reads documentDetected.docLocation, document.processedImage and processedBackImage, viewModel.documentType, info.ratio, and classFields, textFields and optionalFields on the scan result. The rest of the project has moved on. The orientation type is now ScanOrientation in the core model. The document model exposes frontImage and backImage. The detected document exposes bounds. The result carries textExtracted and fieldValues. The view model and info expose getDocumentType() and getRatio() as methods. None of the old references resolve, so the listener overrides and the capture path both fail to build.

Several collaborators are now written against plain Java-style access. ScanRegionUpdater calls calculateScanRect on the fragment and sets borderRect on the mask, not scanRect. So calculateScanRect has to become public, and the views it touches cannot stay private lateinit fields. I'm exposing scanView, maskView and hintView. I'm renaming the mask and hint fields to match what the updater probably expects. The updater is no longer handed the fragment directly. I'm giving it a small inner LayoutListener with a @JvmField outer reference, which is how it probably reaches back into the fragment; that still needs a look on the updater side. Because of this, the layout binding no longer needs the fragment variable set, and only viewModel is bound.

Document info loading becomes the top-level loadDocument from the scan package. It is still launched in GlobalScope and now receives the view model explicitly. The asynchronous contract stays the same: documentConfig stays null until loading finishes, and every documentConfig?.let block quietly does nothing until then. FlipFragment now takes three constructor arguments, and I pass null for the two extra ones. Its callbacks are renamed to onSuccess and onFailure. Confirming still switches the view model to the back side. Cancelling still dismisses and invokes onDismiss. ThumbnailTask takes positional arguments with an extra nullable slot and a trailing 16, so I'm passing null and 16 there. For observers, I'm passing an explicit Observer rather than relying on the trailing-lambda form.

There are some edge cases. The view lookups now assert non-null, so a missing id fails immediately instead of surfacing later as an uninitialised lateinit. The thumbnail calls use context!!. If the fragment has detached by the time the scan completes, this throws, so the completion path should only run while attached. The isRegionPosted flag still makes sure the scan region is posted once, on the first subtitle update. The progress formula is unchanged: the document's vertical span divided by the height of the rectangle computed from the hint width plus twice its x offset, doubled.

The field extraction needs care. With the new result model, both classFields and textFields are built from textExtracted, and optionalFields from fieldValues. I should confirm that class information really lives in textExtracted before relying on the INVALID_DOCUMENT and unknown-error branches. A null textFields or optionalFields still counts as an unknown error.

Other files have to move too: the updater's mask property, the callbacks that now call invoke on Function1, and Camera2View's field annotations. Tests should cover several things. Progress from known corner positions should still map to the expected ratio. The region should be posted exactly once. Flip confirm and cancel should trigger the right view-model transitions. A combined ID document should produce front and back thumbnails with the configured file names. Missing result fields should map to the same errors as before.